The place detail screen keeps its location subscription alive after the screen is destroyed. Its logo download task also never closes the image stream, and it can fail while logging when an exception has no message. Location updates should stop when the screen is destroyed, and image streams should always be closed so connections and callbacks do not leak.

In DetailPlaceActivity, a subscription is unsubscribed in one lifecycle method, but nothing tears it down when the activity is destroyed. If the screen goes away without passing through that path, the location subscription keeps delivering to a dead activity. I'll override onDestroy to call stopListeningToLocation after super.onDestroy(). It already handles a null subscription, so calling it twice is harmless. The sibling activities need the same override, and FindPlaceActivity should also stop before it restarts listening.

In the download task, the stream from URL.openStream() is passed to BitmapFactory.decodeStream and never closed. Wrapping it in `use` closes it on both success and exception. A null result from decode still reaches onPostExecute, which skips it as before. Log.e("Error", e.message) is a problem because message can be null, and Log.e needs a non-null String. e.toString() always gives the class name, plus the message when there is one. A test should check that the subscription is unsubscribed after destroy and that a failing download logs without crashing.